The Koin creator for NewInstructionViewModel passes its dependencies under the wrong parameter names. It uses appRepository, configManager, coroutineContextService and appEventFlow, which do not match the view model's constructor, so the factory does not line up with the class. The creator should pass the names the constructor actually declares. The doc comment should stop describing the old naming.

Today newInstructionViewModelCreator resolves nine dependencies from the Koin scope and ignores the parameters. It passes the portfolio-and-bookmark service as appRepository and the config service as configManager. The coroutine context service and the AppEventFlow go in as coroutineContextService and appEventFlow. The doc comment even justifies the appRepository/configManager naming as a deliberate difference from InstructionViewModel. The other creators being updated alongside this one now pass ccs and eventFlow for the base arguments. InstructionViewModel's creator already uses portfolioAndBookmarkService. That means the named arguments here no longer match the constructor, probably because of a base-class parameter rename.

I keep the same nine lookups and the same types, and change only the argument names to portfolioAndBookmarkService, configManagerService, ccs and eventFlow. I also trim the comment to the part that is still true. I could reorder or switch to positional arguments, but named arguments guard against mixing up two services of similar types. I still need to check NewInstructionViewModel's constructor signature to confirm these exact names. A Koin module check test should resolve the view model and verify that each service reaches the right slot.